The NotificationService interface uses generic, type-derived parameter names such as paramNotificationTemplate, paramLocale, paramSearchCriteria, paramNotificationEvent and paramMap. There is also a misspelled statRow in searchTemplate. These names show up in the Javadoc and in IDE hints, and they make the public API harder to read and harder to implement cleanly. Please rename these parameters to short, meaningful names throughout the interface, and fix the startRow spelling. Keep the Javadoc @param tags in sync so the generated documentation matches the signatures. Method names, types, return values and declared exceptions must stay exactly as they are.

Right now NotificationService declares abstract methods whose parameters are named after their types with a "param" prefix. Examples are addTemplate(NotificationTemplate paramNotificationTemplate), the two addLocaleToTemplate overloads and both lookupTemplate overloads taking Locale paramLocale, the two notify overloads taking NotificationEvent paramNotificationEvent, and getAvailableData(String eventName, Map<String,Object> paramMap). searchTemplate and both search overloads take SearchCriteria paramSearchCriteria. searchTemplate also calls its start index statRow, which is plainly a typo next to endRow. Each Javadoc block repeats these names in its @param tags, so the published docs inherit the noise.

The need is only readability and consistency. Other parameters in the same interface already have meaningful names, such as templateName, templateKey, localeData, providerName, attributes, options and params. The type-derived names stick out against them. They also add nothing: the type is already in the signature, so the prefix only repeats it.

I will rename the parameters to plain nouns: template, locale, criteria, event, startRow and params. Renaming a parameter in a Java interface does not change the method signature or binary compatibility. Implementations choose their own parameter names, and callers pass arguments by position. So the rename should not force changes in implementing classes or call sites. I also won't touch method names, parameter types, return types or throws clauses. The interface stays source- and binary-compatible, and the change stays reviewable as a pure naming cleanup.

The edge case to watch is getAvailableData. I am renaming paramMap to params, and the first search overload already uses params for its last Map argument. Reusing the same name for the same concept is fine, since these are separate methods, and it actually makes the two read consistently. Within any single method no new name collides with another parameter. The Javadoc needs care. Each @param tag must match its renamed parameter exactly, or javadoc lint will warn about unknown or missing parameters. That includes the startRow fix in the searchTemplate docs and the criteria tag in both search overloads.

Beyond this interface, implementing classes may still carry the old names. The compiler won't care, but it is worth a look whether they inherit the Javadoc through {@inheritDoc} or override the @param tags under their own names. Any documentation tooling or generated API listings that quote parameter names would probably pick up the new ones on the next build.

There's no behaviour to test. The meaningful check is that the project still compiles with all implementations unchanged, and that javadoc runs without parameter-mismatch warnings for this interface. If a reflection-based or documentation test compares parameter names, it would need the new names. Otherwise the existing tests of the notification service should pass untouched, which pins down that the rename is purely cosmetic.